The alarm and play tests each carry their own copy of the reset that makes a test start like a fresh process: clearing the player's static flags, the synced model and the stored preferences. Keep that reset in one shared place so the copies cannot drift apart.

Today AlarmTest and PlayTest each have an @Before freshProcess method with the same four statements. They set MediaPlayerService.serviceStarted and isStartedPlayer to false, null out RadioSApplication.syncPOJOModel, and clear and commit the SharedStorage editor on the Robolectric application. If one more static gets added, both copies have to be edited, and forgetting one would let state leak between tests in only one class. AppHost already serves as the shared test host, with api() called from both classes and an idleUntil helper, so the reset belongs there as a static method.

I use fully qualified names inside AppHost so its imports stay as they are. I keep the @Before methods in the test classes but make them call the helper, which keeps JUnit ordering unchanged. In PlayTest the RadioSApplication and SharedStorage imports become unused and go. In AlarmTest only the RadioSApplication import goes; the SharedStorage import stays. The reset behaviour itself does not change, so the existing tests passing is the check.